When a guest finishes a meal and pays, the owner gets the gold but no experience. Dish sales elsewhere already earn the owner experience, so guest meals should too, worth a quarter of the price paid. Otherwise the owner's level does not advance from guests.

Today Soldier.finishMeal pays the bowl's price through currentStage.addGold, counts progress for the guest type and leaves the empty bowl on the outlet. Nothing touches the player's experience, even though Hero.Record.tick gives a quarter of the price as experience when it counts a dish's sale. The fix is to call addExp with order.star / 4 right after the gold is added. That keeps the same quarter rule in both places and avoids a second, different rate. Integer division rounds cheap dishes down, so a price under 4 earns nothing, which matches how the record counts a sale.

For the test I start new games, up to 30 tries, until the first guest in unitLists[1] has a board. Then I tick for up to 240 ticks until the gold changes. The test asserts that exp equals the gold gained divided by four and that getLevelProgress is above zero. It assumes only one sale lands in the window, which probably holds because the loop stops on the first change in gold.